Each test class currently nulls the app's static DataBaseHelper singleton by reflection in its own setup. Test classes that forget to do this see an earlier test's database and sync only the changes since. Every app launch in tests should start with a fresh database, the way a new process would.

The app keeps its database helper in a static field, `dataBaseHelper`, on DataBaseHelper. Under Robolectric that field outlives a single test. Today EventsTest's @Before and MyKidTest's freshDatabase each reset it with ReflectionHelpers.setStaticField. Any test that skips this starts with a database filled by an earlier test, so the first sync is incremental and not full. Copying the reset into every test class is fragile. The right place is the host's launch path, because a real launch in a fresh process would also get a new helper.

So AppHost.launch nulls the field after overriding the AsyncTask executor and before starting the launcher intent. EventsTest and MyKidTest then drop their own resets and the imports they no longer need. I'll note in the javadoc why launch does this. One thing still needs a look: whether every login path goes through launch. A test should pin that an events or bus screen reached after a reset server shows the full data set.